The restaurant list adapter picks the status label by comparing the restaurant state against the bare numbers 2 and 0. These numbers repeat meanings defined elsewhere, so they can silently drift. Tie the rejected and pending-check labels to the shared restaurant status definitions instead, with the same behavior.

In `RestaurantAdapter`'s view binding, `user.getState()` is compared to the literals 2 and 0. State 2 shows the rejected string, 0 shows the to-be-checked string, and anything else takes the else branch. A comment above the check explains the numbers because the code alone does not. The same state codes probably live in the restaurant status module too, so this adapter keeps a second, unlinked copy of their meaning. I will compare against `RestaurantStatusHelper.REST_REJECT` and `REST_TO_BE_CHECK` so both places share one definition. I am not adding constants local to the adapter, because that would just be a third copy.

This only holds if those helper constants really equal 2 and 0. I still need to confirm that in the helper, which other work is apparently adding or adjusting. The comment above the branch still quotes the numbers and may be worth rewording. A test should bind users with states 2 and 0 and check that the status view is visible with the reject and to-be-check text. It should also bind some other state and check the else branch's result.